MainActivity compares a stored language name such as "English" with the current locale's language code such as "en". The two never match, so the screen probably restarts on every start, even when the language is already right. It should restart only when the language actually differs.

Right now the check reads the "Locale" preference, which defaults to "English", and matches it as a regular expression against LocaleHelper.getLocale. That method returns only the language code of the current configuration, for example "en". A stored name like "English" never matches a two-letter code. So the mismatch branch always runs: it applies "LanguageCode" and starts the activity again. After that restart the same check fails once more, which probably leaves the app stuck restarting.

The fix is to compare like with like. I read "LanguageCode", defaulting to "en", and match that against the code. I keep the name as it is rather than mapping each name to a code, because the code is already stored and the mismatch branch already uses it. The comparison stays a regex match. That is fine for plain codes, but I want the comment to say so honestly. Other screens still use the code of the stored name in attachBaseContext through setLocale, which is worth a look. A test should check two cases. With LanguageCode "en" and an English locale, nothing restarts. With "hi" and an English locale, the locale is set once and the activity restarts once.